The toast helper `ToastUtil2` has a meaningless numbered name that says nothing about its purpose. Callers across the app, including the black-users screen, should use a clearly named toast utility instead, so the code is easier to read and search.

Right now `WastorBlackUsersActivity` imports `unnamed.ToastUtil2`. It calls `ToastUtil2.show` with the application context and `R.string.wastor_remove_black_success` when a user is removed from the black list. The name "ToastUtil2" hints at a second copy of something and tells readers nothing. I am renaming the class to `AppToast`. A wrapper or alias class would leave two names for one helper, so I prefer a plain rename.

This is a pure rename. Each call site keeps its method name and arguments, so `show` stays `show` here. Other files keep their own variants, such as `showToast`, `showText`, `showResToast` and `showToastText`. I have to update every importer together, or the build breaks: `BlackListManager`, the chat, register, bind-phone and reset-password activities, and others besides. No behaviour changes, so compiling is the main check. A quick manual look that the remove-success toast still appears would be enough.